The permission-request contract compiles, but it calls its helpers through short, meaningless names: empty-map factories, the self-permission check, pair builders, zip and to-map helpers. Nobody reviewing it can tell what any of these calls do without chasing each one down, and the same problem runs through the database and ads code. The contract should read in terms of the real AndroidX and Kotlin standard library calls it relies on. Its behaviour must not change: the same synchronous result, the same parsed map, and the same empty-map fallbacks.

Today the contract does two things. For the synchronous result, an empty input gives back a result holding an empty map. If any single permission is not granted, it returns null so the request activity is launched for the whole set. Otherwise it builds a LinkedHashMap, sized from the input length with a floor of 16, that maps every permission to TRUE. For parseResult, a non-OK result code, a null intent, or a missing permissions or grant-results extra each give an empty map. In the normal case it turns each grant code into a boolean, pairs those with the non-null permission names, and builds a map from the pairs. The logic is fine. The trouble is that every call goes through names like a_2.a, d0_2.g, d0_2.d, s4.d_2.a, n_2.a, pair.c, h_2.k, d4.n_2.C and d0_2.k, so the code cannot be checked against what it claims to do.

I'll map each call to the API it stands for, judging from its arguments and how it is used. a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. d0_2.g() is MapsKt.emptyMap. d0_2.d with the coerce-at-least-16 is MapsKt.mapCapacity inside RangesKt.coerceAtLeast. n_2.a with c and d is TuplesKt.to plus Pair.getFirst and getSecond. The chain in parseResult is ArraysKt.filterNotNull, CollectionsKt.zip and MapsKt.toMap. I'm keeping the same calls in the same order rather than rewriting into plain Java loops, because the point is to make the existing behaviour readable, not to change it. The capacity sizing, the insertion order and the map types all stay the same. I'll also fix the comment that names d0_2.g() so it says emptyMap.

I'm leaving the p4.k_2 null checks alone for now, since the other files still use the same helper. The database and ads classes are getting the same treatment, with Room and Mobile Ads names in place of their short ones, so the imports here should be consistent with that. The Kotlin stdlib and androidx.core must already be on the classpath, which probably holds given these calls compile today under other names, but the build will confirm it.

Some edge cases need to keep working exactly as now. A duplicated permission collapses to a single map entry. The three failure paths in parseResult all return the same empty map and cannot be told apart. filterNotNull runs before zip, so if the permissions array ever held nulls, the names and grant results would drift out of step and zip would stop at the shorter list. That behaviour is not touched here, and it is worth a separate look.

Tests should pin the following:
- an empty input gives an empty-map result;
- one ungranted permission gives null;
- all granted gives a map in input order with duplicates merged;
- parseResult returns an empty map for a cancelled result, a null intent, or a missing extra;
- parseResult maps PERMISSION_GRANTED to true and anything else to false, keyed by permission name.